Two local variables in the platform chat settings screen have misleading names. In initViews, the contact id read from the "chat_setting_role" extra is held in a variable called "role". In toggleMakeTop, the contact's f_userId is held in a variable called "platform". Both values are really user ids. The names suggest a role or platform value, which makes the code harder to read. They should say what the values are. Behaviour must not change.

In initViews, I read a long from the intent extra "chat_setting_role", defaulting to 0. I store it in `role` and pass it to AppContactManager.getAppContact. If the lookup returns null, the activity finishes. In toggleMakeTop, I copy contact.f_userId into `platform`. That value then goes to PlatformContactPropertiesManager.getContactProperties, into f_userId on a newly created PlatformContactProperties, and into SessionMgr.getSession(1, …, myUserId). In every case the value is a user id, so `role` and `platform` mislead whoever reads the code next.

I'll rename both locals to `userId`. They live in separate methods, so there is no clash. I'm leaving the extra key "chat_setting_role" alone. It is a contract with whatever code launches this activity, and renaming it would mean finding and changing the callers, which is out of scope for a readability fix. The existing comment already explains that the id comes from that extra. I also considered dropping the local in toggleMakeTop and using contact.f_userId directly, but a named local reads better across its three uses.

This is a pure rename, so types, values, the 0 default and the control flow all stay the same, and nothing outside this file needs to change. A test only needs to confirm existing behaviour. A missing or unknown id should still close the screen. Toggling make-top should still write the pin time to the contact properties for the contact's f_userId. It should also update the matching session.